Saving spawner levels throws away the stored data of every world that is not currently loaded. A reload or save with a world unloaded permanently loses that world's spawner levels. Entries for unloaded worlds should survive saves untouched until that world is loaded again.

Loading in PluginUtils already skips any spawnerData.yml entry whose world UUID resolves to no loaded world, so nothing from that world is tracked. Saving, however, first clears every top-level key before writing the placed spawners back. An unloaded world's entry is therefore deleted with no replacement, and its levels are gone for good. The clear exists so that untracked spawners, such as blocks that are no longer spawners, are not written back. That reason only holds for worlds that are loaded. I'll keep the clear but restrict it to keys whose world prefix, the part before the first underscore, names a loaded world. I'll update the load and save comments to match.

The existing test already plants an entry for a random, unloaded world and checks that the loaded spawner still reads back. I'll add a check that after reload the file still holds that entry with level 2, as a nested "level: 2" under the key.